In the UGC message list, marking a single message as read clears the read state of every other message that was already read. Separately, recycled rows sometimes show a video duration and play icon that belong to a different item. Both make the list look wrong, and both should be fixed.

The read-marking loop in the adapter sets every item to read when the id is empty, which is the "mark all" case. Otherwise it assigns `data.read = id.equals(data.id)`. That overwrites the flag on every item, so any message already marked read flips back to unread whenever one other message is marked. The fix is to keep the existing state and add the match: `data.read || id.equals(data.id)`. A marking operation should never unread anything. The "mark all" branch is already correct and needs no change.

In the row binding, `tv_video_duration` and `iv_video_play` are probably made visible only on video paths further down. Because views are recycled, a non-video row can inherit them. The usual recycler fix is to reset both to GONE before the `isDelete` branching and let the video branch turn them back on. Setting them explicitly in every branch would also work but is easier to miss. Tests should cover two cases: marking message B leaves message A read, and a non-video row bound after a video row shows neither the duration nor the play icon.